On the order-import list, tapping an already-checked order's checkbox a second time adds it to the selection again. Its amount then counts twice in the reimbursement total, so a ¥1280 ticket ends up claimed as ¥2560. Each order should count only once, however often it is tapped.

The checkbox click handler in the adapter's getView only ever checks. It sets the item checked, appends it to seleceList, and asks TravelAndApprovalSpendListActivity to refreshPrice with the whole list. Unchecking happens elsewhere, through refreshList() when the host removes the item. Nothing stops a second tap on a checked row from appending the same order again, so the price refresh sums it twice. I could test item.isCheck() or use seleceList.contains(item). But the list items may be rebuilt on refresh, and equals probably isn't overridden. So I compare ddbh, the order number, against each entry already selected, and return early on a match. That skips both the add and the refresh, and the existing total stays correct. getDdbh() is called on the row item, so a null order number would throw. That still needs a look at how the data is populated.

A test should open the order list, tap the same row's check image twice, and confirm the displayed total never shows the doubled amount.